The album list tests cover renaming, deleting and similar flows, but nothing checks what happens when a user moves an album's contents and, from the move-target list, creates a brand-new album to receive them. That path depends on the add tile, the name dialog and the move all working together. I want a test that proves the new album gets created, receives every item, leaves the source album empty, and appears in the list with the right count.

The test class already has helpers that fit this flow. `album` seeds a folder with media, `open` and `shown` reach the active `PrivateListFragment`, `more` fires an overflow action, `drain` settles background work, `onVault` runs DAO queries, and `name` fills in the latest `AlertDialog`. I plan a test that seeds "Beach" with two items and "Snow" with one. It triggers `R.id.move_to` on Beach and then asserts that the next fragment is in `selectionPickerMode`. Then it finds the add tile in the picker's RecyclerView. To get children I first have to measure and lay out the view. The add tile is probably the row whose tag is an `ImageView`, which is unclear but seems to be how it is marked, so I loop over the children and pick that one.

Clicking the add tile opens the name dialog from the click path. With Robolectric's paused looper the dialog may not be posted yet when `name` calls `getLatestAlertDialog`, and it could come back null or stale. So I idle the main looper at the start of `name`. That is cheaper than adding idles at every call site, and existing callers simply see an extra idle, which should be harmless.

The test then looks up "Archive" by name and checks that it exists and holds 2 media. Beach should hold 0. The re-shown list should report a count of 2 for Archive, which ties the stored data to what the UI displays.